The app's dependency component cannot yet supply several pieces that features now need. Nothing provides the REST API's base URL, which should follow the debug endpoint setting and otherwise point at this machine. Nothing provides one shared JSON reader for the REST APIs. There is also no way to obtain the side-effect handlers for stress level, Health Connect, and water tracking. Until the component can build these, the features cannot be wired in, and each would otherwise assemble its own copy of its collaborators. The base URL and the JSON reader should each be made once per process.

The component already uses two shapes of binding. Process-wide objects, such as the connection-state monitor behind `workoutSyncClient`, are wrapped in `DoubleCheck.provider`, so the first `get` builds the object and every later `get` returns it. Feature side effects, such as the meal plan one just above where I'm working, are plain `Provider { ... }` lambdas. Each `get` on those builds a fresh object graph from `actionDispatcherProvider`, `uiEffectDispatcherProvider`, `analyticsTrackerProvider` and `appModule3.get() as TimeProvider`. The need is only that the endpoint, Moshi and the three handlers have no bindings yet.

The endpoint and Moshi get the `DoubleCheck` shape. Moshi is costly to build and holds no state, so one instance is correct, and `app.network4.MoshiFactory` can be passed straight in. The endpoint wraps `ApiEndpointImpl` around `DebugEndpointsPreferences(context)`. Because it is memoized, whether a change to the debug setting takes effect without a restart depends on whether `ApiEndpointImpl` reads the preference on every call or only once. That still needs a look.

The stress level, Health Connect and water handlers follow the meal plan pattern: plain providers. They hang off the dispatchers and carry no process-wide state of their own, so I keep them consistent with their neighbours rather than making them singletons. Within one `get`, some collaborators have to be shared. Health Connect builds a single `HealthConnectSdkStatusProvider` and hands it to both `HealthConnectStateProviderImpl` and `HealthConnectClientWrapper`, so the two agree on SDK availability. The water handler builds one `BriroRaRepositoryImpl` and feeds it to the add, by-date, amount and goal-achieved-days use cases. The repository sits on `BriroRaDatabaseProvider(contextProvider).get()`, which is constructed anew on each `get` of the side-effects provider. I need to confirm that this provider returns a cached database, because otherwise repeated gets could open more than one database instance.

Alongside this, the `when` over `DeactivationScenario` in `BandConnectionCoordinator` has to list `Reset`, `Disconnect` and `FromMoreTab` together with `Default` and `PelviVan`. All five resolve to `BandDeactivationScreenName.BAND_SETTINGS`, and `ShareDataConsentConfirm` keeps its own screen name. I also need to check whether anything else switches over these scenarios.

For tests, I want to pin down several things. Two gets of the endpoint provider, and two of the Moshi provider, should each return the identical instance. The three side-effects providers should return distinct instances on each get. Each should construct without throwing in a component built from a test context. The endpoint should honour a debug override written to the preferences, and fall back when none is set. Finally, each of the three band scenarios above should map to the band settings screen name.